The barcode scanner factory obtains its executor through a component whose name and type, ReferenceCleanerComponent, say it is a reference cleaner. It then casts whatever the wrapped provider returns to an Executor when it builds a scanner. This is misleading and type-unsafe. Scanners should get their executor from the component meant for choosing executors, and the dispatcher and factory should register, request and pass that component consistently.

Right now ComponentDispatcher's kind 3 wraps the MlKitThreadPool provider in a ReferenceCleanerComponent, passing provRef2::get. The default branch asks the container for ReferenceCleanerComponent and hands it to BarcodeScannerFactory. The factory stores it as executorSupplier and, in create, reads executorProvider.get() with an explicit (Executor) cast. So a type named after reference cleaning carries the scanner's thread pool, and the compiler cannot check the conversion. The kind 4 branch, by its comment, builds an actual cleaner that starts an "MlKitCleaner" daemon thread, which makes the naming clash worse.

I'll have kind 3 build an ExecutorSelector from the MlKitThreadPool provider directly. Passing the Provider itself rather than an instance keeps resolution lazy, as the existing comment requires. The default branch then requests ExecutorSelector, and BarcodeScannerFactory takes and stores it as executorSelector. In create it calls getExecutorToUse(null), which removes the cast. Passing null probably means "no caller-supplied executor, use the pool", but I still need to confirm how getExecutorToUse treats null. I also want to leave the other kinds alone.

Whatever registers the kind-3 component probably has to advertise ExecutorSelector as its type now, or c.get will fail, so the registrar needs a look. A test should check that a scanner built from the factory runs on the MlKitThreadPool-backed executor. It should also check that the thread pool is not resolved until the executor is actually needed.